Our activities are full of redundant toString() calls on values that are already strings. Examples are the customer-id check, path segments from a deep link, and trimmed server responses. They add noise, draw static-analysis warnings and make readers wonder whether a conversion is needed. We want them gone across the activities without changing how any screen behaves.

In this activity, getCustomerID is compared with an empty string through getCustomerID.toString().equalsIgnoreCase(""). The product id comes from params.get(0).toString() on the Uri path segments, and the response handler passes response.trim().toString() to getProductDetail. Path segments come from a List<String> and trim() already returns a String, so those calls only repeat the value. I expect the same holds for getCustomerID, since other activities fill their field from sharedData.getString("id"), though I should confirm its declared type here. The fix is to drop the calls. I don't want to add null guards or switch to isEmpty() in the same pass. Calling toString() on null throws just as calling equalsIgnoreCase on null does, so a null customer id fails the same way before and after.

The same pattern shows up in other activities: the DetailActivity and StoreListActivity id checks, msg comparisons, and the InviteActivity reader.getString results. Any other project files with the same pattern are probably worth a look too. A test should confirm that the empty-id redirect to registration, deep-link productId parsing and detail rendering all behave as before.